After the sign-in screen closes, its view model can stay registered as an activity lifecycle callback on the application it was created with. The app-wide connect model may stay registered the same way. Those callbacks keep the models alive and keep them receiving events they should never get. Models made for standalone use should never appear in that application's lifecycle callback list.

The factory method in ViewModel builds a fresh instance through AndroidViewModelFactory.getInstance(application).create(...). It then unregisters the instance from the application passed in as the argument. The model probably registers itself as lifecycle callbacks on the application it holds. That factory is likely a process-wide singleton that keeps whichever application it first saw, so the model's own application and the argument can differ. Under Robolectric the runtime application changes from test to test, so this is easy to hit there. When the two differ, the unregister call targets the wrong object and the registration survives. The fix is to unregister from viewModel.getApplication(), which is the object the model actually registered on. I prefer that to caching or resetting the factory, because it does not depend on how the factory picks its application.

The current test reads mActivityLifecycleCallbacks from RuntimeEnvironment.getApplication(). That is exactly the instance that may not hold the registration, so it can pass while the model still leaks. I will grab the activity's viewModel field before tearing it down, then inspect the callbacks on model.getApplication(). The test should assert that neither that model nor ApplicationController.getInstance().connectViewModel is in the list. I still need to check that connectViewModel is built through the same path.